Several API test classes each carry their own copy of the same two helpers: one that makes a unique key from the clock, and one that posts single-quoted JSON as the signed-in user. The copies drift in wording and in whether they are public to subclasses. Every test that extends the shared API test base should get both helpers from one place.

Right now EquipmentAllocationControllerTest, StockListControllerTest, InWarehouseManagementControllerTest, ContractTestSupport and the nested helper in MaterialsApplicationMaterialOrderControllerTest each define a key() that returns "K" plus System.nanoTime(), or a postJson that swaps single quotes for double quotes, sets the JSON content type and wraps the request with signedIn(post(url)). StockListControllerTest's key() is the exception, returning "物资" plus nanoTime. ApiTestSupport already owns signedIn, so it is the obvious home. I add protected static key() and a static postJson(MockMvc, url, body) there, importing post and MediaType. Then I delete the copies and their now-unused imports.

Some things need care. StockListControllerTest keeps its own key() because its material names need that prefix. A static method that hides the inherited protected one cannot have package access, so it must become protected static. ContractTestSupport's instance postJson(url, body) stays, since contract tests call it, but it just delegates to the static one. The two are told apart by arity. The materials nested class's post(url, body) delegates the same way, and calls to Supply.key() become plain key(). Other callers of the removed per-class helpers probably exist and still need a look. No behaviour should change, so the existing tests passing unchanged is the real check.